FragmentTextCollector reaches into the fragment's binding field directly and calls configureToolbar with a long positional argument list ending in a mask value. It should go through the fragment's public accessor and the defaults-aware toolbar helper, so the collector keeps working if those fragment internals change.

The collector has two modes. In mode 0 it reads `this.fragment.binding` straight from the field, null-checks it with `Intrinsics.checkNotNull`, casts it to `CashierProfileBinding` and sets `valueText`. In the default mode it calls `BaseBindingFragment.configureToolbar` with eleven arguments, the last being 478. That trailing int looks like a default-argument bitmask, so it probably belongs to the synthetic `configureToolbar$default` entry point rather than the plain method. Reading the field directly also ties the collector to the field's visibility; `getBinding()` is the accessor the fragment is probably meant to expose.

I'll switch mode 0 to `getBinding()` and keep the null check, so a null binding still throws before any text is set. The default-mode call moves to `configureToolbar$default` with the same arguments and mask. Whether `getBinding()` and `configureToolbar$default` exist with these signatures on `BaseBindingFragment` still needs a look. A test should check that mode 0 sets the text through the accessor, that a null binding still throws, and that mode 1 passes the string through as the toolbar title.